When the main screen is destroyed, the satellite status callback registered with the LocationManager stays registered. GNSS status updates keep arriving after the activity is gone and keep writing into its views, which also holds onto the dead activity. The main screen should stop receiving and displaying satellite status once it is destroyed.

MainActivity registers an anonymous GnssStatus.Callback on its LocationManager. The callback writes the used and total satellite count into binding.textView4, and it also updates textView2. Nothing keeps a reference to that callback, so nothing can ever unregister it. After the activity is destroyed, every new status report still reaches it and changes the old binding's text. My fix is to keep the callback in a nullable field when I register it, then unregister it in onDestroy. The field stays null when registration never happened, for example without the permission, so onDestroy does nothing in that case. I'm tying removal to onDestroy instead of onPause or onStop so the rest of the activity's lifecycle keeps working as it does now.

In StartTest, satelliteLineShowsWhatTheGnssStatusReports needs the activity controller, so it should launch through TestSupport.launch() and not startMain(). After the existing assertions, the test should pause, stop and destroy the activity. It should then simulate a status report where the satellite is used in the fix and assert that textView4 still reads " (0/1) ".